The smooth scroller's speed calculation has a local variable written in constant style that hides the class-level speed constant of the same name. It also hard-codes the 25 ms-per-inch base rate twice. The base rate should come from one place so it cannot drift, and local names should follow normal Java style.

Inside `calculateSpeedPerPixel`, a local `float SPEED_PER_INCH` is declared. It gets `25f / itemsBefore` when a first visible child exists, or plain `25f` otherwise. It is then divided by `densityDpi`. The uppercase name looks like a constant but is reassigned. It probably shadows a `SPEED_PER_INCH` field on `ScrollLinearLayoutManager`, so the field is never read here and the literal 25 is repeated. I still need to confirm that the field exists and holds 25f. If it does, using it keeps the current behaviour the same. Otherwise the scroll speed would change without anyone noticing.

I'll rename the local to `speedPerInch` and build it from the field in both branches. The `itemsBefore` logic stays as it is, including the rule that treats a distance of 0 as 1. I considered only renaming the local and keeping `25f`. That would leave the duplicated literal in place, so I won't do it. A test should check that the per-pixel speed equals the base rate over `densityDpi`, both with no children and with the target at the first visible position. It should also check that the value is divided by the distance when the target is further away.